Right now the authenticated navigation host has no destinations for bills. Opening the bills list or starting a bill payment therefore leads to no screen, even though the feature menu offers both. Add a "bills" route that opens the invoices list and a "pay_bill" route that opens the bill payment screen, so users can reach and use the bills feature.

In AppNavHostAuthenticated the NavHost declares routes for the deposit variants (several of them are empty bodies) and an "ai_score" route that shows ExtraFeatureScreen, which the comment calls FeatureRoute's default case. Nothing is registered for the bill screens. The comments on the FeatureRoute cases suggest the bills list is case 11 and bill payment is case 14, and both are currently unroutable. I will add a "bills" composable that calls InvoiceScreens.InvoicesScreen and a "pay_bill" composable that calls BillScreensKt.PayBillScreen. Both follow the existing "ai_score" pattern: wrap the navigator with O1.u_2.of, wrap currentComposer with n_2.of, and pass 0 for the changed flags. PayBillScreen takes a second argument, and I pass null for it, probably because this route has no preselected bill. That parameter's nullability still needs a look. I also need imports for both screen classes.

Other code has to follow. InvoicesScreen needs its own restart path: NavScreenRestart gets a kind 3 that redraws InvoicesScreen, alongside the existing kind 0 for depositScreen. The billing confirmation card moves out of DepositUssdContent case 1 into the invoice package. A test should check that navigating to "bills" and "pay_bill" shows the matching screen, that PayBillScreen handles the null argument, and that the deposit and "ai_score" routes behave as before.